The Android code passes bare integer literals to framework calls: 0 for the SharedPreferences mode and for toast duration, 4 for view visibility, 2 and 0 for GATT states, and a raw resource id for a color. A reader has to look up what each number means. The calls should say their intent by name, and the app's behaviour must stay exactly the same.

In BluetoothManager the "macBT" preferences are opened with mode 0, both in the constructor and again when the mac listener is unregistered on teardown. Toasts are shown with a duration of 0, both for the posted command echo and in the fallback when the dialog cannot be shown. These values mean private mode and the short duration. I replace them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These constants are the framework's own names for the same values, so behaviour cannot drift. That matters most for the two getSharedPreferences calls: the listener must be removed from the same preferences file it was registered on, and the name and mode there stay identical. Defining my own local constants would only add another indirection, so I use the platform ones.

The same cleanup applies elsewhere. In the update UI, setVisibility(4) becomes View.INVISIBLE, not GONE, because GONE would change the layout. The raw color id becomes R.color.update_available_text; I still need to check that this name resolves to the same color. In GattCallback, 2 and 0 become BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS, and the comments that explained the numbers get trimmed. Each file needs its imports: Context in this one if it is not already there, View, R and BluetoothProfile in the others. No behaviour changes here, so there is nothing new to test. A build plus a quick check of the preference persistence and the toasts is enough.